The sliding menu setup in the `game` activity passes bare numbers: a mode of 2 and a background colour of -12303292. Nobody reading the code can tell which mode or which colour is meant without looking them up. The same literals recur across other activities. They should read as named values so the setup is self-explanatory, with the menu's behaviour and appearance unchanged.

In `game`, the code configures `c.b` as a SlidingMenu. It calls `setMode(2)` and relies on a comment to say that 2 means menus on both sides. It then calls `setBackgroundColor(-12303292)`. That integer is the signed form of the ARGB value for Android's dark grey, so it runs correctly but is opaque to a reader. I will use the library's own `SlidingMenu.LEFT_RIGHT` constant for the mode. That is better than adding a local constant or relying on the comment, because it ties the meaning to the library. For the colour I will use `Color.DKGRAY`, which needs an `android.graphics.Color` import. Both replacements should equal the old literals exactly, so the mode and colour should not change. I should still confirm that `LEFT_RIGHT` is 2 in the bundled library version.

The same `setMode(2)` and `-12303292` pattern sits in other activities. Ad banners use -1 for white, and an adapter uses 0 for transparent. Those places get the same treatment in the same pass, so the codebase stays consistent. Because behaviour is meant to be unchanged, a test would check that the menu mode is LEFT_RIGHT and the background is DKGRAY after `game` starts. In practice the compiler and a quick visual check cover most of it.